Numbered accessors like getConfig8 and getConfig23, and App.getConfigKeys, say nothing about what they return. That makes the mirror-host fallback in the load tasks hard to follow and easy to misuse. Each accessor should carry a name that says what it returns, with no change in behaviour.

In SearchResultLoadTask the compute method bumps activity.page and then asks DataManager.loadTagVideos for RemoteConfig.getConfig8(). If that fails, it walks App.getConfigKeys() and swaps the getConfig23() text in the URL for each entry. The first success returns SUCCESS. The RemoteConfig javadoc already says getConfig23 is the host text and that the keys are mirror hosts, and getConfig8 is the "/videos/tag" URL. So the names are the only problem. I'm renaming them to getServerHost, getKeywordVideosUrl and getMirrorHosts rather than just adding comments at each call site, because the same pattern repeats in ShowLoadTask, SearchTask, MatchPageLoadTask, GamerPageLoadTask and SubscribeLoadTask.

Every caller has to move in step, including any in files I haven't gone through yet, or the build breaks. A project-wide search for the old names still needs doing. Loop order, the replace call and the page increment stay exactly as they are. A test should pin down that the primary URL is tried first, then each mirror in order, and that the first success returns SUCCESS.